The swipe-to-reveal-menu test helper is private to the playlist tests. A new music-control test suite also needs to swipe a row of a SwipeMenuRecyclerView list and tap one of its menu items. Make that gesture available to any app test, so it is not duplicated and keeps behaving the same for the playlist tests.

Today PlaylistTest has a private static swipeMenu(RecyclerView, int, int). It finds the row with rowAt. It feeds the list an ACTION_DOWN at x 900 and an ACTION_MOVE at x 500 through onInterceptTouchEvent, at the row's vertical centre. It then reads the latest popup window through Robolectric's shadowOf on the application and clicks the requested child of its content view. The new MusicControlTest extends AppTestBase, like PlaylistTest, and probably needs the same gesture. Copying the helper would split the one place that encodes how SwipeMenuRecyclerView shows its menu.

So I move the helper unchanged into AppTestBase as a public static method, next to rowAt and click, and add the MotionEvent and ViewGroup imports there. AppTestBase probably already has shadowOf and RuntimeEnvironment, but that still needs a look. In PlaylistTest I delete the private copy. I also drop the imports only it used: shadowOf, MotionEvent and ViewGroup. The existing playlist calls then resolve to the inherited method. The playlist tests still passing pins down that the behaviour is unchanged.